The view binding for CommonWebViewPresenter does nothing when it is unbound. The presenter keeps holding its bound web view (mShowUrl) after the screen is torn down, which can keep the view hierarchy alive. Unbinding should release that reference.

Right now the constructor of CommonWebViewPresenter_ViewBinding assigns mShowUrl on the presenter from the source view. That is why the field is package-private. But unbind() is empty. Nothing ever clears the field, so the presenter holds the web view and, through it, probably the whole view tree and its context until the presenter itself is collected. The binding also keeps no reference to the presenter, so unbind() has nothing to clear.

I'll store the presenter in a target field at construction. In unbind() I null out target.mShowUrl and then target. Guarding with a null check on target makes a second unbind() a harmless no-op instead of a NullPointerException. A test should bind a presenter to a view and call unbind(). It should then check that mShowUrl is null and that calling unbind() again does not throw.